Empty content-less boxes in our composable lambdas are still built through the local `LayoutFactory.box` helper instead of Compose's own `Box`. We want these call sites to use the standard foundation layout directly, so behaviour follows the library and the extra indirection stops being a dependency.

In the `ComposeLambda3` lambda, when the group should execute, the code remembers a `DrawLambdas` drawer keyed on value and accent. It then hands `drawBehind(pointerModifier, drawer)` to `LayoutFactory.box` along with the composer and a changed-flags value of 0. The same pattern shows up in `ScreenLambda`, in several places: a section-header background box, and a few touch-blocking boxes built on `pointerInput` with `Unit.INSTANCE` as the key. Every one of these passes a modifier, the composer and 0, and has no content. That matches the signature of foundation's `BoxKt.Box(Modifier, Composer, int)`.

I'm going to call `BoxKt.Box` directly and add the import, instead of adjusting `LayoutFactory`. That way the call sites depend on the library entry point and not on a wrapper. The arguments stay exactly as they are, so the remembered drawer, the modifier chain and the skip logic don't change. Other uses of `LayoutFactory.box` elsewhere in the project probably need the same swap, and after that I should check whether the helper is still used anywhere. A test should pin down that the drawn area and the pointer handling render and respond as they did before.